The AntRun test helper runs a task from a generated build file, but relative paths in the task's attributes resolve against the parent of the given directory, not the directory itself. Tests passing paths like 'versions.ttl' or 'target/rdfSources' need them resolved inside that directory.

AntRun writes its build file next to dir, as dir.getName() + ".xml" in dir.getParentFile(), and the properties file goes beside it. The project element sets no basedir, so Ant probably takes the build file's own directory, which is the parent of dir. Any relative attribute handed to the task then lands one level too high. The coming InstrumentRdfTargetsTask test writes versions.ttl into dir and expects target/rdfSources and target/rdfTargets to appear under dir, so it would fail as things stand.

I could move the build file into dir, but that would mix the harness's own files with the task's inputs and outputs. I also want to leave the java command line alone. Setting basedir on the project element to dir is the smallest fix and keeps the build and properties files where they are. One edge case: dir is put straight into a single-quoted XML attribute, so a path containing an apostrophe would break the file. The temp folders these tests use should be fine. The new test should check that the task reads versions.ttl from dir and that its output files appear under dir.